The blood pressure averaging class stores and reports its values under geometric names: running totals and extremes called width and height, and methods named averageWidth and averageHeight. A comment is the only thing saying that width means systolic and height means diastolic. Anyone reading the body-site average display has to remember this mapping, and swapping the two by mistake is easy. The class and its callers should speak in systolic and diastolic terms throughout, so the code reads the way the data is understood. Computed results and displayed text must not change.

MetricAccumulator keeps int sums, minimums and maximums plus an eventCount. In accept it adds getSystolic() to the "width" fields and getDiastolic() to the "height" fields, and it exposes averageWidth and averageHeight, which divide the float total by the float count and cast to int. The only link between these names and what they hold is a comment at the top of accept. BodySiteAverageUpdater reads averageWidth into averageSys and averageHeight into averageDia. That is correct today, but nothing in the names stops someone from pairing them the other way.

I will rename the six private fields and the two public average methods to systolic and diastolic names and leave the arithmetic as it is. I considered keeping the old methods as aliases. The updater looks like the caller I know of, but I should still search the project for other uses of averageWidth and averageHeight before dropping them. Once every caller is moved, the aliases would only keep the confusing vocabulary alive. The fields are private, so renaming them affects only this class. The mapping sentence in the accept comment is no longer needed, but I keep the note that the int sums can overflow. I also keep the average comment, which covers the NaN-to-0 case and truncation.

In BodySiteAverageUpdater, averageSys should take averageSystolic() and averageDia should take averageDiastolic(). The "120/80" formatting then stays the same. A test should feed records with distinct systolic and diastolic values and assert that each average comes from the right field, so a swap would fail. It should also pin truncation, with 241 over two records giving 120, and that an accumulator with no events returns 0 from both averages.